The bar renderer's beginRender takes two parameters whose names don't match how they are used. One is called laneIndex but is treated as a pixel height, and the other is called laneContentHeight but is passed where a vertical position goes. Callers and readers are easily misled, so the names should say what the values actually are.

In beginRender, the int named laneIndex is compared against scaled(100L) to choose the compact flag for ChannelBatchRenderer.create. It is also passed as the last size-like argument. Comparing an index to a scaled pixel threshold only makes sense if the value is a height. The long named laneContentHeight goes into the slot right after clipLeftOffsetTick, which is probably the lane's top coordinate rather than a height. So the names look mixed up, and the real values probably already flow correctly.

I'll rename the parameters to top and height and leave the order and the arguments passed to create as they are. Reordering the signature or changing types would force edits in every caller and could change behavior. A rename keeps the code the same at run time. I still need to check that each caller passes a top position first and a pixel height second, and that nothing documents the old names. A test should pin that a lane shorter than scaled(100L) takes the compact path and that a taller one does not.